The gallery grid and the selected-images footer each build their own Coil request to load a MediaStore image by id. The two copies are the same code kept separately and can drift apart. I want footer thumbnails guaranteed to load exactly as grid cells do, from one shared piece of loading logic, with no visible change in behavior.

Right now GalleryAdapter.getView builds a Coil ImageRequest itself. It turns item.getImageIdForThumb() into a content URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and targets binding.imageView. GalleryFragment.addFooterItem repeats the same request for the footer row's imageView, using requireActivity() as the context. I want one helper that both call. A public static method on GalleryAdapter that takes a Context, an image id and an ImageView fits because the grid is what defines how thumbnails look, and the Kotlin fragment can call it directly. I'm not putting it in a separate utility class or a Kotlin extension because the adapter is Java and already owns this logic.

The rotation from item.getOrientation() stays in getView, outside the helper. The footer never rotated its image, so folding rotation into the helper would change how the footer looks. Once the fragment calls the helper, its ContentUris, Coil and ImageRequest imports are no longer needed and should be removed. The adapter needs an ImageView import. Any test should check that both call sites produce the same URI, built from the given id, aimed at the given view.